On the official store category screen, the "#" group, which gathers stores whose names start without an alphabet letter, sometimes fails to appear in the store list, most visibly when it is the only group. The screen can also crash when it falls back to the default "reach bottom" text. The "#" group should always show, and the list should become visible when it does.

In the main-looper callback, the code hands alphebetCategoriesBean to storeAlphabetListAdapter.updateStoreList and only shows rvStoreList when that list is non-empty. After that it builds nonAlphabetBeansList1 and appends it as the "#" group. The existing comment admits the weak point: the appended group reaches the store list only if the adapter keeps a reference to the same list. That is probably not guaranteed, since updateStoreList may copy the list, and even if it does hold the reference it is never told that something changed. When alphebetCategoriesBean starts out empty and only non-alphabet stores exist, the visibility branch has already taken the empty path, so the list stays hidden.

My fix is to call updateStoreList again right after the "#" group is appended, then set rvStoreList to VISIBLE and tvReachBottom to GONE, the same as the non-empty branch. I prefer this to relying on list identity. I will reword the comment to match. Separately, getContext() inside a posted runnable can return null if the fragment has been detached, so I read the string through tvReachBottom.getContext() instead. A test should cover two cases: only non-alphabet stores, where the list shows with the "#" group and the reach-bottom view is hidden, and mixed stores, where "#" comes last.